Every findViewById lookup in this activity, and in the app's other activities and fragments, casts its result explicitly, as in (Toolbar), (DrawerLayout) and (CircleProgressBar). With current SDKs findViewById is generic, so these casts only add noise, and lint and the IDE flag each one as a redundant cast. The goal is for the view lookups to read cleanly and stop producing these warnings, with no change in behaviour. This keeps real warnings visible and brings the code in line with the current API.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the CircleProgressBar Progressloading and the NavigationView with findViewById, and casts each result. onBackPressed and the navigation item handler look up the DrawerLayout again, also with a cast. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at runtime and only draw redundant-cast warnings. My fix is to drop the cast and keep the lookup and the assignment exactly as they are.

Each target is a typed local or a typed field: Toolbar, DrawerLayout and NavigationView locals, and the Progressloading field. That gives inference what it needs. Where a result is not assigned but used right away in an expression, the cast would still be needed, or a type witness. None of the lookups here are like that. I leave everything else alone, including the nested-looking indentation in onCreate, the "actvity" intent extra, getData and the drawer toggle. This is a mechanical cleanup, not a refactor, and moving to view binding would be a much larger change than warranted.

The build probably already uses a compileSdk where findViewById is generic, but I should check that before relying on it. The same cleanup applies across the app's other screens: the place list fragments, the notification activity and fragment, the category grid, PlacesList and the place details activity. That includes lookups on an inflated view and on a child layout such as lyt_favorites.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that lint no longer reports redundant casts on these lookups, and that a quick launch still opens the drawer, shows the spinner and handles back while the drawer is open as before.